The static field on BaseBankApplication called "module settings" actually holds the default money source: a card picked up after activation and used to prefill transfer and payment forms. The misleading name confuses anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

BaseBankApplication keeps a static MenuItem2 named moduleSettings, exposed through getModuleSettings and setModuleSettings. The callers show its real role. CardsOrderActivity sets it to a card-type MenuItem2 after a card is activated. SessionManager clears it to null on logout. TransferBasicMsvActivity, PaymentFormFragment and ParametersInputOperationActivity read it to prefill the source view when there is no entry, template, recent or operation. So it is the default source account, and the current name says nothing of that.

I'll rename the field and both accessors to defaultSource, getDefaultSource and setDefaultSource, and update those five call sites to match. The static storage and the null reset on logout stay exactly as they are. I'm choosing a plain rename over a wider redesign because the need is only clarity. This is a compile-time refactor, so the build breaks on any caller I miss. A grep for the old names should still confirm that no string or reflective use remains. A test only needs to pin down that a value set is returned by the getter and that logout clears it.